When a user creates a public challenge, the "new challenge" analytics event still reports the type as "private". Every new challenge is therefore tagged private, so public and private creations cannot be told apart in the analytics. The event should report the challenge's real visibility.

In ChallengeCreateInvitesActivity, both callbacks that set newSavedChallenge fire Mixpanel.event(self(), "new challenge") with a hard-coded param("type", "private"). The second callback also goes on to send a "photo upload" event. The hard-coded value is the whole bug. The activity already has an isPublic value in scope at both sites, probably the flag that drives whether the challenge is created as public. So the fix is to derive the type from it: "public" when isPublic is true, otherwise "private".

I'll change both call sites the same way so the photo and non-photo flows report consistently. I'm keeping the existing string values so earlier private events stay comparable. I still need to check that isPublic holds the final choice by the time these async callbacks run, and not a value that can change afterward. A test should create one public and one private challenge, on both paths, and assert the tracked "type" param matches each.